When a comic chapter is only partly downloaded, the offline comic reader is given an image list with null entries. These come from the image rows that have no local file yet. The reader should get only images that are actually on disk, so a chapter with downloads still in progress can still be viewed.

getComicImg selects localUrl from cache_comic_img for the chapter and adds every cursor value to bean.image. The comment above it says every row is included, downloaded or not. localUrl is written only by setComicImgState, so a row whose download has not finished returns null from cursor.getString(0). That null goes into a list typed as MutableList<String>, and whatever consumes it later probably fails or shows a blank page. The simplest fix is to skip nulls while reading the cursor. I could add "localUrl is not null" to the SQL instead, but a null check at the point of reading keeps the query unchanged and matches the Kotlin types directly. I also need to rewrite the comment so it says only downloaded rows are returned.

Edge cases: if a chapter has no downloaded rows, the list comes back empty rather than holding nulls. Whether callers handle an empty list still needs a look. A test should cache one chapter with one row that has localUrl set and one without. It should then check that getComicImg returns only the set path, and that the comic reader's adapter contains that file path.